Deleting a conversation from the group conversation list crashes whenever it has attachments still waiting to download or upload. The code treats the application context as MainActivity, and that cast fails. Deleting should work, and pending transfers should be cancelled from this screen and from any other screen that needs it.

Right now ListConversationByGroupActivity deletes the conversation and then calls deleteNotDownloadedAttachment or deleteNotUploadedAttachment through ((MainActivity) getApplicationContext()). The application context is the Application object, not an activity, so the cast throws a ClassCastException. The surrounding try/catch probably swallows it, so pending attachments never get removed or cancelled. Even if the cast did work, it would tie this screen to MainActivity being alive. Both helpers depend only on mService, which BaseActivity already binds, so I'll move them from MainActivity into BaseActivity and call them directly here. MainActivity keeps the same behaviour through inheritance.

The null check on mService stays, so nothing happens if the service isn't bound yet. BaseActivity needs imports for BaseAttachment and List. Other callers of the old MainActivity methods still need a look. A test should delete a conversation with pending attachments from this activity and check that it doesn't crash and that the service receives the delete and cancel requests.